Every view model that posts a loading state still writes the type argument by hand, as `Resource.Loading<Any>()`. That is noise the compiler can infer from the LiveData it is posted to. Drop the explicit argument across the view models so the calls read consistently and stay easier to maintain.

In WalletVM, myWalletPage, bindOtherAccount and withdraw each post `Resource.Loading<Any>()` to dataLiveData before running the model call on Dispatchers.IO. The same call shows up in many other view models, including SetPasswordVM, AccountVM, CapitalRecordVM, StoreVM and SettingVM. The explicit `<Any>` probably dates from when Loading's type parameter could not be inferred. Since `Resource.Loading()` is the intended form, dataLiveData's declared type should supply the argument. I still need to check how Loading and dataLiveData are declared in BaseViewModel to confirm inference succeeds everywhere.

The change is purely syntactic. Posting order, the IO dispatching and the result posting all stay as they are. I apply it in every view model. In SettingVM I also switch the parenthesised `launch({ ... })` to trailing-lambda form while I'm there. The test that matters is compilation. Beyond that, observers should still see a Loading state before each result.